The spot-pair drawer adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the generated `R.id` class. Those references need to resolve against the app's own resource IDs so the adapters compile and bind their rows correctly.

In `convert`, the adapter fetches `rl_container`, `tv_name` and `tv_price` from the `BaseViewHolder` using `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and the same pattern appears in the sibling adapters: `SectionGridAdapter`, `SumMarketValueListAdapter`, `SectionListAdapter`, `CenterMarkerAdapter` and `SelectCurrencyChildAdapter`. `MyCurrencyFilterAdapter` even reaches into `com.facebook.R.id.content`, a third-party R class, for its row content. The fix is to point every lookup at the app's own `R.id`. I won't add an alias or wrapper class, because that would keep the indirection alive.

Here only the three IDs change, and the binding logic stays the same. Beyond this file, I still need to check that each referenced ID actually exists in the app layouts under the same name. That matters most for `content` in `MyCurrencyFilterAdapter`, where child-click handling depends on telling the view ids apart. A test should inflate the row and confirm each `getView` returns a non-null view of the expected type.